The cart's quantity buttons and cart deletion still send their requests to the backend over plain HTTP. These are the add-one, remove-one and delete-selected calls on the chart endpoints. They should go over HTTPS like the other traffic meant to, and the cart should keep working as it does now. The count should still rise on +, fall on −, and deleted rows should still go away.

Three helpers build their requests with hard-coded "http://" URLs. ChartchartAdds posts to the chartAdd endpoint. Chartchartcuts and DeleteChartCut both post to the cut endpoint, the first with a single chartIds value and the second with a list added through addUrlParams plus deleteType. Because two helpers share the cut endpoint, both have to change together. If only one changed, the − button and bulk delete would behave differently. Switching the scheme leaves every parameter, tag and callback as it is. So the list that DeleteChartCut carries in the query string still goes to the same path, only over HTTPS.

I could pull a shared base URL out of these string literals and point everything at it. But the neighbouring helpers, such as orderCommentCommentPage, also use literal URLs, and that refactor would touch far more calls than this task covers. So I keep the scope to the cart calls and change only their scheme. The other literal "http://" helpers probably deserve a separate look. The cart test should click the plus and minus buttons and check two things. First, the row count still moves from 2 to 3 and back to 2. Second, the backend reports that neither /api/chart/chartAdd nor /api/chart/cut arrived in clear.